Two test classes each keep a private helper that reads a screen's title and checks the title bar. The copies have drifted apart. The one in CarRentalFlowTest also checks that the back arrow shows a drawable and reads the title through StandIn. The one in ActiveRentalTest checks only that the bar sits at the top, and it reads the title_bar_text view directly. Every title check should assert the same thing: the bar is at the top of the content, the back arrow is visible, and the title text is read the same way.

Today CarRentalFlowTest has a private title(Activity) helper. It finds where title_bar_layout and android.R.id.content sit in the window, asserts their y positions are equal, asserts the title_bar_btn_back ImageView has a drawable, and returns StandIn.title(screen). ActiveRentalTest has its own private title with the same position check, but with no back-arrow check, and it casts title_bar_text to a TextView and returns its text. So screens checked in ActiveRentalTest can lose their back arrow without any test failing, and the two classes read the title text differently.

I want one helper. The stricter version already exists, so I will move its body into ActiveRentalTest's title, add the assertNotNull on the back button drawable, and return StandIn.title. I will widen it from private to package-private so CarRentalFlowTest can call it. Then I will delete the copy in CarRentalFlowTest and point its call sites at ActiveRentalTest.title: the city picker ("选择城市"), the price calendar ("价格日历") and the add-driver screen ("添加驾驶人"). I could move the helper into StandIn instead. That probably makes it depend on R ids that StandIn may not want, and StandIn already has its own title method, so I am keeping it in a test class.

ActiveRentalTest will need the imports for assertNotNull and ImageView. CarRentalFlowTest may still need its ImageView import for its own icon check, and that needs a look. The risk is that the screens checked in ActiveRentalTest now have to show a back arrow with a drawable, and StandIn.title has to return the same text those tests expect. If either is not true, those tests will now fail, so I should run both classes to confirm every asserted title still matches.